Text sizes in code-built views (the index screen's start/resume round subtitle, feed replies, favourite courses empty view, the Me screen's premium row, leaderboard cells, stakes animation, self-assessment numbers) come from a separate static size holder rather than the app's dimension resources. That keeps two sources of truth for sizes and may drift from the resource values. All of these should take their sizes from the dimension resources, so the holder can be dropped.

On the index screen, the subtitle under the round title gets its pixel size from fields on the Dimens helper. With no local round it uses startRoundHintTextSize. With a round in progress, when the round loads it uses roundScoreTextSize, cast to float inside the ternary, and otherwise resumeRoundHintTextSize. Every call passes TypedValue.COMPLEX_UNIT_PX, so the helper probably holds sizes already turned into pixels at some startup point. Other classes read sizes from it the same way, which is why the cleanup has to cover them all together.

I plan to refer to the matching dimension entries under R.dimen at each call site and delete the Dimens import here and in the sibling files. StakesAnimationItemView uses the fully qualified R, and SelfAssessmentNumberView needs an R import in place of the Dimens one. The rest of the logic stays as it is: the localRoundId null check, the paddingTop of 0 or 20dp, and the resume button's visibility tied to the playing background. Each referenced dimension name must exist in the resources, or the build fails, so I have to check that for every one.

The risky point is the unit. An R.dimen constant is a resource identifier, not a size in pixels, and setTextSize with COMPLEX_UNIT_PX treats whatever number it gets as pixels. The real size would probably have to be read through the Resources dimension lookup before it reaches setTextSize. A test should therefore check each case, including both resume branches, and confirm that the resulting text size equals the resource's pixel value, not the identifier's number.